The shared helpers the assertion code relies on have been reshaped into more idiomatic Kotlin. The object-to-text and text-truncation helpers are now called on the value itself. The logger's collected text is read as a property. A browser's driver name is read through a getter. The assertion module still uses the old call forms, so it no longer builds against the rest of the framework. It needs to use the new forms. Every assertion must produce the same report steps, log text, truncation notes, log attachment and screenshot file names as it does today.

Today the assertion object turns values into text with `ContentHelper.objectToString(x)`, shortens long text with `ContentHelper.getFirstSymbols(text, limit)`, and reads the collected log with `Logger.getStringLog()`. It builds screenshot names from `browser.webDriverName`. The rest of the framework has moved on. In `ContentHelper`, `objectToString`, `getFirstSymbols`, `prettyPrintJsonString`, `tryWithIgnoreException` and others are now extensions declared inside the object. `Logger` exposes the log as a property. `Browser` exposes the driver name through `getWebDriverName()`. Callers elsewhere, such as the REST and SOAP helpers and `BaseHelper`, are already switching. So this file is now just out of step, and it will not compile until it catches up.

Because these extensions are members of the `ContentHelper` object, calling them needs that object in scope. `Entity` does this with `with(ContentHelper) { ... }`. That works for a single call, but this file has many call sites spread across the equality, containment, null and emptiness checks, plus `getText`. Wrapping each one would add noise. Instead I'll import `ContentHelper.objectToString` and `ContentHelper.getFirstSymbols` at the top of the file, as the REST helper does with its imports. Then each call site reads as `v1.objectToString()` or `text.getFirstSymbols(limit)`. I could also keep the old static-style overloads around as deprecated shims, but that would leave two ways to do the same thing, and other callers are already migrating. I'll leave `ContentHelper.eol` qualified as it is, since it is still reachable that way.

The receivers need care because many of them are nullable. In `areEqualObjects`, `isNull` and `isNotNull`, the value is `Any?`. In the `isNotNullAndNotEmpty` overloads, the collection, map and array are nullable too. So `objectToString` has to be an extension on a nullable receiver. When given null it should return exactly the text the old function returned, because the null check is precisely where that text appears in the log and the step parameters. The size parameter is still added only after a non-null check, so that logic is unaffected. In `getText` the receiver is a non-null `String`, and the comparison stays `text.length > SettingsHelper.assertMaxTextLengthForLog`. A text of exactly the limit is still logged whole. A longer one is cut to the limit and followed by the same note.

In the error-count path, `Logger.info(getErrorCountMessage())` still runs before the log is read, so the count line still lands in the attachment. The empty-log check stays the same, and no attachment is added when the log is empty. Only the way the log is accessed changes. For screenshots, I keep the same replacements of space with underscore and removal of the colon around `getWebDriverName()`. A second error for "LoginTest" on "Chrome: main" should still produce "LoginTest-Chrome_main-2.jpg".

Other files that call these helpers in the old style still need a look. The not-shown parts of this file may also call `ContentHelper` functions that became extensions, so a full compile is the real check.

Tests should pin down several things. Equality and containment steps should still record the same object text, including for null values and empty collections. `isNull` and `isNotNull` should log identical text for null. Truncation should cut at exactly the configured limit. The log attachment should appear only when the log is non-empty and should include the count line. Screenshot file names should keep their format.